When model objects such as an issue are written back to JSON, Jackson also picks up their public getters. Derived or convenience values can then leak into the stored file as extra keys, or replace the value of an annotated field. The written JSON should contain only the annotated fields under the server's keys, so that stored data reads back unchanged.

Issue is annotated only with @JsonIgnoreProperties(ignoreUnknown = true), so Jackson's default auto-detection applies. Every public getX and isX method becomes a serialized property alongside the @JsonProperty fields. Reading tolerates unknown keys, but writing probably emits whatever the getters compute. A getter whose implied name matches a field's JSON key also merges with that field, and the getter's value then wins. Title shows the risk: getLocale now returns a Locale while the stored "locale" key maps to the string field localeName.

I could put @JsonIgnore on each offending getter, but that breaks as soon as someone adds a new getter. Turning off getter and is-getter visibility at class level makes fields the only source for output, so I apply it to Issue and the sibling model classes. I still need to check Issue for any property that only a getter exposed, because that property would stop being written. A test should serialize an Issue, read it back and compare the two, and also assert that no unexpected keys appear in the output.